Requests handed to the dongle transport are lost in two situations: when they are sent before the link is up, and when the stack refuses a write because it is busy. They should instead be kept and go out, in their original order, with the next request that is sent.

As things stand, `send` appears to try the write immediately and does nothing further if it cannot happen. A request issued before the link is up, or one the firmware rejects as busy, is then probably dropped without anyone noticing. The existing test already checks that a large request is split into 20, 20 and 5 byte chunks. I want the transport to keep a pending queue. Each `send` appends its supplier to that queue and then drains it from the front. Draining stops at the first busy refusal, and the refused item stays at the head so it is tried again. A write that fails should never be skipped, or later requests could overtake it.

The test should cover both situations with a new link. It sends a two-byte request before the link is up, then calls `reset`, then clears the recorded chunks. With the firmware set to refuse one write as busy, a 45-byte request should produce no chunks at all. A later two-byte send should then write everything in order: 2, 20, 20, 5, 2. That result also shows the early request is not written during `reset` but only on a later send. I still need to check whether `close` should discard the queue or report the unsent requests.